The Rx chains in TopicEditActivity, for posting a topic, posting a reply, uploading images and loading wave beans, call Observable methods through one-letter names such as a, b, c, d, n, r and G. Their meaning is unclear, and the same letter stands for different operators depending on the argument. This makes the code hard to review or change. The chains should use RxJava's standard operator names, and the behaviour must stay exactly the same: the same upload order, error handling, completion action and threading.

Each of the two posting chains in this activity today starts from Observable.a over an array of ContentEditor.ContentItem. It maps each item through ContentItemMapper or TopicContentMapper with .c and gathers the results with .G(). It turns the list into a request with .n, switches threads with .a(AsyncSchedulers.asyncTransformer()), and then attaches an error action with .b, a finishing action with .c, and finally a success consumer and an error logger with a two-argument .b. The helper methods use Observable.a on a single TopicContentItem, .c after the create or reply API call, and .r after uploadImage. The wave-beans load uses .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b.

The problem is that the letters are overloaded. The letter c means "map each item to an Observable" in one place, "run an action on next" after the API calls, and "run an action at the end" after doOnError. The letter a means "from an array", "compose a transformer" and "observe on a scheduler". Telling them apart means reading the argument type each time, so I will resolve every call by the type of its argument and its position in the chain. I will not guess from the letter.

From the argument types, the mapping is as follows. Observable.a over an array becomes from, and over a single value it becomes just. The per-item mapper that returns an Observable becomes concatMap. I pick concatMap over flatMap deliberately: the content items make up a post in order, and concatMap both keeps that order and uploads images one after another. flatMap could reorder text and images. .G() collects everything into one list, so it becomes toList. .n takes the list and returns the request Observable, so it becomes flatMap; only one list arrives there, so ordering is not at stake. .a with a transformer becomes compose. The single Action1 error hook becomes doOnError. The zero-argument finishing action becomes doOnTerminate. The two-argument .b becomes subscribe. After the API calls, TopicPrimarySuccess and TopicSecondarySuccess consume the response and pass it on, so .c there is doOnNext. ImageUploadMapper turns the upload response into a TopicContentItem, so .r is map. For the wave beans, .d with a scheduler is subscribeOn and .a with a scheduler is observeOn, which matches the comment about running on IO and delivering on the main thread.

Some edge cases have to keep behaving as they do. An empty editor still passes an empty list through toList to the request mapper. An image item with an empty fileUri still goes out as a text item built from item.text, because the condition in toReplyContentObservable and toTopicContentObservable is left as it is. doOnTerminate fires on both error and completion, so ReplyCompleteAction and TopicEditFinish still run after a failed upload. doOnError still runs the user-facing error action before the logger passed to subscribe.

Other classes have the same kind of calls: PhotoViewActivity, NotificationsReplyActivity and CollectWaveFragment use the same one-letter forms for Observable, CompositeSubscription, EventBus and NetWorkUtil. They get the same treatment. Any remaining uses elsewhere in the project probably need a look too, so the naming becomes consistent.

A test should pin down the following. For a mixed list of text and image items, the list that reaches ReplyListMapper or TopicEditTopicMapper has the items in editor order. A text item, or an image with an empty fileUri, yields a single TopicContentItem carrying item.text. When an upload fails, the error action, the finishing action and the error logger all run, and the success consumer does not. The wave-beans subscription delivers its result on the main thread.